Two image-handling bugs need fixing. Thumbnail URLs break when the source URL already has a query string, because a second "?" is appended. Saving an image to the gallery silently leaves an empty or partial media entry when writing fails. Both should work cleanly.

The resize helper skips non-http URLs, URLs that already contain x-oss-process, and non-positive widths. For everything else it blindly appends "?x-oss-process=...". A signed URL or any URL that already has parameters then ends up with two question marks, and the processing directive probably lands inside the previous parameter's value and gets ignored. I'll choose "&" when url contains a '?', and "?" otherwise. Fragments are an edge case I'm not handling. Tests should cover a plain URL, one with an existing query, and the unchanged early-return paths.

In the gallery save, resolver.insert creates the MediaStore row first. If openOutputStream returns null, the code simply skips the copy. If copyStream throws, the IOException is swallowed. Either way the inserted row stays behind as an empty or truncated entry. I'll throw on a null stream so both failures go through one catch, and call resolver.delete(uri, null, null) there. A test should confirm that no orphan entry remains after a failure.